Several widgets use raw zero values (0, 0x00000000) wherever they mean "fully transparent", for backgrounds and for color checks. Readers have to decode the literal to see the intent. The transparent color should be stated by name so the code reads clearly, with no change in how anything looks.

In BasePopupWindow the popup gets its background from a ColorDrawable built with the hex literal 0x00000000. The trailing comment only says it sets the PopupWindow background color, so a reader has to work out that an all-zero ARGB value means fully transparent. Other widgets follow the same pattern. CAPTCHAButton calls setBackgroundColor(0). RecycleViewDivider's onDraw returns early when the paint color equals 0. Color.TRANSPARENT is the framework's name for that same int, so swapping it in changes nothing at runtime and makes the intent obvious.

I could add a project-level constant, but Color.TRANSPARENT is already standard and self-explanatory. The popup file needs an import of android.graphics.Color, and so does RecycleViewDivider. CAPTCHAButton already uses Color.parseColor, so it probably has the import. The divider check stays an exact int comparison, so a non-zero color with zero alpha still gets drawn, as before. Because behavior is identical, the only thing to check is that the popup still shows with a transparent background and dismisses as before.